The script-driven test harness that launches MainActivity and plays lines from a script file aborts the whole run when a single line throws. Examples are a bad JSON argument to "call", or a widget command issued before any widget has been added. Each failing line should instead report its failure in the output, and the script should carry on.

Right now the loop in NortanoStart prints "> line" and then prints whatever the `when` over `words[0]` returns. Any exception escapes the loop, so `System.setOut(out)` and `device.close()` never run and the rest of the script is lost. That happens with a malformed JSON argument to "call", a missing word, or a non-integer after "configure pick". I'll wrap the `when` in `runCatching` and print "failed: $it" on error, so the transcript records the failure and continues. Widget commands other than "add" currently run against whatever `home.widgetId` holds even when no widget exists. I'll return "no widget" early when it equals `AppWidgetManager.INVALID_APPWIDGET_ID`, which gives a readable answer rather than a broadcast for a bogus id.

In HomeScreen, `press` calls `performClick` on a `findViewById` result that may be null when the widget's current layout doesn't contain that view. I'll make that a safe call so pressing an absent view does nothing. Tests should cover several cases: a script with a bad call line followed by a good one shows both the "failed:" line and the later reply, "widget update" before "add" yields "no widget", and pressing a view the widget isn't showing doesn't throw.